Calls started from the debug screen (SimpleInterfaceActivity) never show up in the call history, unlike calls started from the main screen. An outgoing call placed here should leave a history entry for the dialed number, just as a main-screen call does.

Today the call button's click listener checks mBound and then passes the field's text straight to mService.call. It sets no history record on the service. The main screen's state handling only stamps a record the service already holds, so a call made from this screen leaves nothing behind. The fix is to set a record on the service before dialing, as the main screen does for its own calls. I read the number once into a local destination, build an OUTGOING_TYPE record with HistoryRecord.createRecord, hand it to mService.setHistoryRecord, and then call the same destination. That way the record and the call cannot disagree.

I could insert the record into the database here, but that would bypass the main screen's stamping and might count the call twice. Reusing setHistoryRecord keeps one path for everything. The work stays inside the mBound check, so an unbound tap still does nothing. An empty number is passed through unchanged, as before. The only other change here is the HistoryRecord import. A test should call from this screen and then find one outgoing history entry for exactly that number.